If the user leaves the splash screen before the delay ends, the delayed start still fires afterwards. It then navigates from an activity that is already gone, which can open a screen unexpectedly or crash. The pending splash action should be cancelled when the screen is destroyed.

Right now `startWork` posts a `WelcomeStartRunnable` with `new Handler().postDelayed(...)` and a delay of `splashDelay` (3000 ms). Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the user backs out or the activity is destroyed during those three seconds, the runnable still runs on the looper and tries to start the next screen from a dead activity. It also keeps the activity reachable until it fires. The fix is to keep the handler and the runnable in fields and call `removeCallbacks` in `onDestroy` before `super.onDestroy()`.

I considered `removeCallbacksAndMessages(null)`, but targeting the specific runnable is narrower and clear enough. I guard against null because the first-use branch goes to the guide and never creates the handler. Cancelling in `onPause` would be wrong, since it would stop the splash whenever the screen is briefly covered, and `resumeWork` does nothing to post it again. A test should finish the activity before the delay ends and check that no next activity is started.